ExpiredAccountDialog is hard to read and maintain because it calls short, meaningless names for its context lookup, dialog building, lifecycle start hook and dismissal. A reader cannot tell which button is which or when the view cache is cleared. It should read in the standard DialogFragment and AlertDialog vocabulary, like its sibling dialogs, and behave exactly as it does today.

Today onCreateDialog checks s() for null and then builds an AlertDialog from u0(). It configures the builder through overloaded b and a calls and a final a(). From the arguments I read these as title, message, positive button with this as the listener, negative button, cancelable set to false, and create. The lifecycle override d0() calls super and then clearViewCache(), which matches onStart. The click handler ends with y0(), which acts as dismiss. If the context check fails, the dialog falls back to super.onCreateDialog. The same cleanup is happening in LogoutDialog and in the network and Rx classes, so this dialog should follow the same naming.

I will map each call to its proper name: getContext(), requireContext(), setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create(), onStart() and dismiss(). Because the builder overloads only differ by argument shape, I have to match b(int, listener) to the positive button and a(int, listener) to the negative button, or retry and cancel swap places. LogoutDialog guards on getActivity(), but here the equivalent guard is getContext(), so I keep that. A test should check the title, message, and the retry button as positive and cancel as negative. It should also check that the dialog cannot be cancelled, that clearViewCache runs on start, and that a click reports the retry id and then dismisses.